API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, and readers have to know which Android release each number means. The checks should say which release they mean, and every device should behave exactly as it does now.

In WebViewHelper2, the WebSettings setup turns on mixed content compatibility mode only when SDK_INT is at least 21. That is the level where setMixedContentMode exists. The bare 21 says nothing about which release it is. The same pattern shows up elsewhere: 14, 19 and 23 in the SMS observer, the status-bar activities, the settings screen, ChangeCrowdActivity and TitleBarStyler. I want each of these numbers replaced with the named Build.VERSION_CODES constant. Here that is LOLLIPOP, which equals 21, so the comparison and its `>=` stay the same.

I could keep the numbers and add comments, but comments drift away from the code, and lint already recognises the named constants. I also will not add a shared helper for one condition. Elsewhere I must keep each operator exactly as it is, including `<` for ICE_CREAM_SANDWICH and `==` against the parsed SDK string. Nothing should change at runtime. A behaviour test would only confirm that mixed content mode is still set on API 21 and above.